The identity verification screen in registration builds its Epoxy list from the shared common_ui models (heading, spacers, input text, divider, image picker). The builders it calls under their old `...Binding` names no longer match what common_ui now provides, so the registration module's controller is out of step with the shared UI library. I want this controller to use the current common_ui builder names, with the screen unchanged: the same rows, ids, spacing and conditional sections for the owner name field and the OCR fields.

Right now `VerifyIdentityEpoxyController` imports and calls `verticalSpace8dpBinding`, `heading3Binding`, `verticalSpace24dpBinding`, `inputTextBinding`, `listItemDividerBinding`, `imagePickerViewBinding` and `verticalSpace16dpBinding` from `com.weltanor.common_ui`. The builders common_ui now exposes for these models are `verticalSpace8dp`, `heading3`, `inputText` and so on, without the `Binding` suffix. That mismatch is the whole problem. The controller's logic is fine; it just points at names that common_ui no longer uses.

I could leave the call sites alone and add thin alias functions in common_ui that keep the old names alive. That would mean two names for every model and would hide the real builders from anyone reading the registration code. Changing the imports and each call site in this controller is mechanical and keeps a single name per model, so that is the route I am taking. Each block keeps its id and its attribute calls exactly as they are: `titleRes`, `title`, `text`, `labelRes`, `photo`, `disabledInput` and the rest. I still need to confirm that the renamed builders offer the same setters with the same parameter types, because a renamed model whose attributes also changed would break here.

Behaviour has to stay the same. When `hideStoreOwnerNameField` is true, the 24dp spacer, the owner-name input, the second 24dp spacer and the divider are all skipped, so the image picker comes after the title with a single 24dp gap ("space-4"). The OCR section depends only on `isOcrDone`. When `ocrResult` is null, the two read-only inputs still render with empty text rather than disappearing. I am not touching either condition. Only the builder names change.

Other controllers in registration_impl, and probably in other feature modules, may still call the old `...Binding` builders. I need to search the project for them and update them in the same way so the whole build lines up with common_ui. The data-binding classes generated from the common_ui adapters, such as the edit-OCR dialog, pick up changed adapter signatures on their own when they are rebuilt, so they need no hand edits.

A test should build the controller with a `VerifyIdentityViewState` and check the resulting model ids and their order in four cases: owner name shown and hidden, each with OCR done and not done. In particular it should assert that "space-2", "input-text-owner-name", "space-3" and "divider-owner-name" are absent when the field is hidden. It should also check that both OCR inputs are present and disabled when `isOcrDone` is true and `ocrResult` is null. A Robolectric flow test over the verify-identity view model would additionally confirm the screen still builds end to end.